When a typeahead search combines a user search with other searches, such as tags, and the user search fails while another search finds hits, the failure should still reach the caller. The caller gets the user search's error and can report it, instead of the search breaking.

In TypeAheadJob, both merge paths end the same way. If the merged list is non-empty, they write it into resp.result.results, where resp is the user search response. That assumes the user search succeeded. When it fails, resp.result is probably null and resp carries the error. A tag or email hit still makes results non-empty, so the assignment dereferences a null result. The error never reaches the callback, and the screen never shows its failure toast.

The fix is to guard both spots so the merge only writes when resp.result is non-null. A failed user search is then returned unchanged, error and all, and the callback sees it. I could build a fresh result object to hold the other hits. But that would hide the failure behind a partial success, and the existing comment already says the user response comes back unchanged when nothing is merged, so I extend that rule to failures. A test should make the User type return a 500 while other types return hits. It should then check that the toast appears and that a tag-scoped call still hands back the "server_error" code.